In the rooster tracking service, when loading roosters or reading location updates fails, the error is only observed in passing and never actually handled. The failure escapes as an unhandled Rx error, which can crash the app instead of going through the service's own error path. Every failure in these pipelines should reach the service's error handling and be dealt with there.

Right now each of the three streams in this service (the initial rooster load that feeds startTracker, the refresh by currentRooster's id, and the location pipeline) attaches this::onError with doOnError and then subscribes with only a success consumer. doOnError is a side effect: the error still flows on to a subscriber that has no error callback, so RxJava raises OnErrorNotImplementedException through the global error handler. That is most likely the crash. There is a second gap: in the location stream doOnError sits before the map that checks accuracy, so anything thrown in that map or later never reached onError. Also, because doOnError is placed before observeOn(schedulerProvider.ui()), onError runs on the io thread rather than the ui thread.

The fix is to drop doOnError and pass this::onError as the error consumer to subscribe in all three places. onError then runs on the ui thread after observeOn, and it covers the whole chain, including the accuracy map. Another doOnError further down the chain would still leave the error unhandled, so I won't do that. The alarm service, the preference presenter and the alarm presenter have the same pattern and need the same treatment. A test should make the repository or location source emit an error and check three things: onError is called, startTracker is not, and nothing reaches the global Rx error handler.